The Weblogo editor panel no longer fits the shared GUI and logo-handling code, which has been reworked around it. The panel should keep working exactly as before. Its "Weblogos bearbeiten" button opens the settings dialog in the current language. After each edit, the logo files are written and the preview shows the normal-resolution logo.

Right now `LogoEditorPanel` stores the result of `GuiFactory.createIconButton` in a plain `Button`. It then sets left alignment on it and adds a listener that opens `LogoSettingsDialog` with the language read at click time. `refreshLogo`, which the dialog calls through its submit listener, runs `OnlineSettings.logoWrapper.setLogo` for the context and language. It then points `logoPreview` at `getLogoFile` with `ResolutionScale.X1`. The factory and the logo wrapper have been reshaped in other files. The factory now hands back an `IconButton`, and the wrapper's methods are now `ensureLogoFiles` and `getLogoFileForSize`. So this panel has to follow, or it won't build.

I'm only adapting the call sites, not adding a shim in the panel, so the behaviour stays the same. The logo files are still written before the preview reads them, and still at the X1 scale. The language is still looked up on each click and each refresh. I still need to check that `IconButton` has `setHorizontalAlignment` and `addActionListener`. A test should pin two things: a dialog submit refreshes the preview to the X1 file for the current context and language, and the button opens the dialog in whatever language is current.